Running /nick with no name, while no nickname is set, throws an error instead of helping the player. Players should instead get a short usage hint in their language (German or English) telling them to give a name. Also, after handling, the command should not additionally print Bukkit's generic usage text, which is confusing noise.

Right now, when a permitted player's list name still equals their account name, onCommand goes straight to setPlayerListName(args[0]). If args is empty, that index fails, so a bare /nick crashes the handler rather than doing anything useful. Both language branches share this shape. The German one sets args[0] as it is, and the English one prefixes §6. The method also ends with return false, which tells Bukkit the command was misused and makes it print the plugin.yml usage line on top of whatever message we sent.

I'll put an empty-args check ahead of the set branch in both language paths. When no nickname is active, it sends a usage hint: German "§cBitte benutze §6/nick <Name>§c!" and English "§cPlease use §6/nick <name>§c!". Removing an existing nick with no arguments still works, because the check applies only when the list name equals the account name. Extra words are still dropped. I'll change the final return to true, since every path now answers the player itself. The other command classes follow the same pattern, so they get the same return fix. A test should check that a bare /nick without a nick sends the hint and leaves the list name unchanged, and that a bare /nick with a nick set still clears it.